In the binding classes, the `ViewGroup` argument of the `inflate` overloads is named `viewGroup`, which says nothing about its role. Callers reading signatures or IDE hints should see that it is the root the layout may attach to, matching the `attachToRoot` flag. Rename it consistently across the bindings, with no change in behavior.

`TipHealofyGoldPreviewBinding` has two static `inflate` overloads that take a `ViewGroup`. The three-argument one calls `DataBindingUtil.getDefaultComponent()` and delegates with a null binding component. The deprecated four-argument one passes everything to `ViewDataBinding.inflateInternal` with `R.layout.tip_healofy_gold_preview`. In both, the `ViewGroup` parameter is called `viewGroup`, while the flag beside it is `attachToRoot`. The pair reads inconsistently and hides the parameter's meaning.

I'll rename it to `root` in both overloads and update the body references. Java parameter names aren't part of the binary signature, so callers are unaffected. I'm following the flag name in each class rather than picking one word everywhere. This class and the other tip and gold bindings use `attachToRoot`, so they get `root`. The chat item bindings use `attachToParent`, so they get `parent`. Comments that mention the argument by name, such as the one in `GoldContentUnlockedBinding`, need their wording updated too. Behavior stays identical, including a possibly null root, so a compile check is enough; there is no runtime difference for a test to pin down.